The lightning overlay misbehaves. Icons that should be hidden during the flash cycle are still drawn, using whatever texture was bound last. A strike line that fails to parse still gets plotted with leftover coordinates. Overlapping refresh calls can parse and process the lightning file at the same time. Plotting should be correct and refreshes should not overlap.

In the draw loop, texture binding is guarded: it happens only for type 0 when flashstate is on, or for a type between 1 and textures.length minus one. The draw call, though, runs for every icon regardless. So a type-0 icon with flashstate off, or an out-of-range type, is rendered with the previously bound texture. Moving draw inside that guard fixes it. In parsing, the catch block logs the exception and then falls through to latLonToGl with lat and lon values that are stale or unset. A continue skips that bad line instead.

The refresh entry point calls ParseFile and Process directly, so a second call arriving mid-work races on the shared arrays. I'll gate it with tryAcquire on lightningSemaphore, which I probably still need to declare as a one-permit field, and release it in a finally block. Overlapping calls return immediately instead of queuing, because a later refresh will redo the work anyway. The projection should be stored in mProj before the gate, and mProj also needs checking as a field. Tests should cover three things: a malformed line adds no flash, hidden icons issue no draw, and a concurrent call is skipped.